The flow's knowledge retrieval node only works well for document repos and the knowledge app's repos. A node set to a structured repo or to business-object metadata is searched as if it were a document repo, so it finds nothing useful. Document hits carry no score, and the node's similarity threshold is ignored for them. With a dynamic repo type, the list of repo ids can be taken as the question. For the knowledge app's repos, the node's mode and rerank model are dropped. Every repo type should honour the node's settings and return scored hits.

Today `retrieve` has only two branches. If the repo type is universal or dynamic_universal, it calls the aikm `KnowledgeService.search` with the ids, query, topK and the similarity. Every other type goes to `searchRepos` over `node.getRepoList()`, or over the "repoMapper" input for "dynamic". A "structure" or "meta" node therefore ends up in the document path, with a repo list that has nothing to do with what it picked. The question is the "query" input, or else the first non-empty input. When a dynamic node has no "query", that first input can be the "repoMapper" or "universalRepoMapper" list itself. So I build the question from a copy of the inputs with those two keys removed, and I still read the ids from the original map.

`searchRepos` collects chunk ids in a plain list. The store's `search` returns only ids, and full-text results are de-duplicated against that list. Each hit is built with a null score, so the node's similarity cannot be applied and downstream nodes cannot rank or show anything. I switch the vector stores to `searchScores`, which returns an ordered id-to-score map. Milvus turns the L2 squared distance into a similarity as 1 − d/2, because the embeddings are unit vectors. For cosine or IP it passes the score through. In `searchRepos` I keep a LinkedHashMap of scores. A chunk the vector store found keeps its similarity through `putIfAbsent`, and a chunk only the full-text engine found gets the engine's score. Then I drop entries under the threshold, keeping null scores rather than guessing at them. Mixing the two scales is not ideal. I prefer it to discarding full-text-only hits or inventing a normalisation, and the test pins the engine score. The order stays insertion order, vector hits before full-text ones, and I do not re-sort here.

For "structure" I call a new `search` on `KnowledgeRepoServiceHelper.getDataService()` with `node.getStructureId()`. It embeds the question with the schema's own vector model and answers rows as JSON from field caption to value, with their similarity. Each hit also carries the row's dataId. For "meta" I could write a vector index for entity metadata, but the node holds only a handful of picked entity ids. So I build each entity's field map from `EntityMetadataCache`, embed it together with the question in one call using the first enabled embedding model, and rank by a local cosine. If no model is enabled I throw rather than return nothing silently, since an empty answer would hide a configuration problem. A zero-length vector gives a cosine of 0 instead of NaN.

For universal repos I pass the mode, and the rerank model number only when rerank is on. I also add the hit's "source". In TEXT_QA mode the threshold is sent as 0, because the similarity does not apply there. The aikm `KnowledgeService.search` signature has to accept these two extra arguments, and that side still needs a look. The same goes for every `VectorStore` implementation behind `VDBServiceManager`, which must now provide `searchScores`, and for `RepoFulltextData.getScore`.

Edge cases are a blank question or an empty id list, which return early. In "meta", a similarity above every score leaves no hits, and the topK cut comes after the sort. In "structure", rows missing from the data source are skipped.

A test should build two document repos through the form. With a low threshold it should check that both come back with the better match scored higher. With a 0.9 threshold only the near-verbatim one should remain. In full-text mode a hit should carry the engine's score. It should also cover a structured repo answering its nearest rows with their fields by caption.